Every test that needs a signed-in user repeats the same sign-in steps against the stub server: request the login, read the code, verify it, save both tokens. MainActivityTest has its own copy, as do several other test classes. When the sign-in flow changes, each copy has to be fixed. Sign-in should be written once and shared, so these tests stay short and agree with each other.

Today `signIn()` in MainActivityTest calls `api.repository.login` and pulls the code out of the `login-code` hook with a regex. It runs `VerifyOtpFlow` inside a `flow` builder, casts the result's data to `VerifyLoginResponse`, and saves the access and refresh tokens into `api.local`. Then it sets the trial time to now. NetworkJobsTest, KeyboardServiceTest, PageElementsTest, PageEditActivityTest and AccountTabTest carry nearly the same block. They differ only in the email and in whether they go through `ok` or an inline `runBlocking`. The duplication comes from there being no shared place for this.

`StubApi` already owns `repository`, `hook` and `local`, so I'm putting a `signIn(email)` on it rather than adding a test base class or a top-level helper. Each test then calls `api.signIn(...)`. Here the `setTrialTime` line stays in MainActivityTest, since only this test needs it. Failure behaviour changes a little: a non-success verify result still fails with a cast error, as `ok` did, but the login result is no longer checked. After this, MainActivityTest no longer needs the `VerifyOtpFlow`, `Resource`, `VerifyLoginResponse` and `flow` imports. I need to check that `flow` isn't used elsewhere in the file, and keep `Result` because `ok` still uses it. The existing tests are the check: they should pass unchanged with tokens saved as before.